Logging calls still go through a singleton accessor, `AppLogger.instance`, instead of calling the logger directly. The logger is being reshaped so it can be used without fetching an instance. The token listener's failure logging needs to keep working after that reshaping, and should read more simply.

In `TokenTaskListener`, failures are reported in two places. The first is when `service.appContext` is null after a successful token fetch. The second is the else branch when the task fails or has no result. Both go through `AppLogger.instance.logNotificationFailure(...)`. Since the logger is probably becoming a Kotlin `object` (or gaining a companion with static-style members), the `.instance` hop no longer exists. These call sites have to call `AppLogger.logNotificationFailure` directly. I'm keeping the message strings exactly as they are: the "No context, ForceSave:" text with its odd trailing quote, and the exception, success and result concatenation.

I could keep a deprecated `instance` property for compatibility. Calling the object directly is cleaner, though, and it avoids two access styles living side by side. Other callers of `AppLogger.instance` elsewhere in the project probably need the same update, and that still needs a search. There is no behavioral change to test beyond compiling. A test could still check that a null context triggers exactly one failure log and skips `registerPushToken`.